Files downloaded from the student area get a generic name instead of the real file name taken from the link. Downloads should show, and be saved in Downloads, under the file's proper name, so students can find and recognise what they downloaded.

When the student area starts a download, the handler builds a DownloadManager request. It works out a local fileName from the url, either the part after the last slash or the whole url. It then passes that trimmed string to URLUtil.guessFileName, both for the notification title and for setDestinationInExternalPublicDir. guessFileName expects a full URL. When there is no usable Content-Disposition, it probably takes the name from the segment after the last slash. A bare segment has no slash, so it likely falls back to a default name and only adds an extension from the mimetype. That would explain the generic names.

The fix is to give guessFileName the original url in both places. It already strips the query and picks the last segment, so trimming the url first is not needed. I leave the fileName assignments as they are for now, though they may be unused afterwards and still need a look. A test should fire a download through the WebView's download listener with a url ending in a real file name and no Content-Disposition. It should then check, through ShadowDownloadManager, that both the request title and the destination use that name.